When an ads SDK request gets its response, it needs to be marked finished from a background task of the shared runnable type. Today that runnable only runs a background task and posts its result or error to a callback on the main thread. It has no way to finish a pending request, so such requests stay open.

TaskRunnable is a kind-tagged Runnable. Its run method assumes kind 3: it casts task to BackgroundTask, runs it on the pool thread, and hands the result or error to a TaskCallback on the main thread. Kind 18, which TaskWrapper kind 21 uses, has no branch. If it were handed a PendingRequest it would fail on the cast to BackgroundTask.

I'll handle kind 18 first in run, before the callback cast. It calls finish on the PendingRequest and returns. That step needs no callback, so I'll add a two-argument constructor that passes null for it. I'm reusing the existing kind dispatch rather than writing a separate class. Other kinds keep the current path, and the class comment should list kind 18.

The call sites that post kind 18 still need a look to confirm they pass a PendingRequest. A test should check that running kind 18 sets finished to true without touching a callback. It should also check that kind 3 still delivers results.